On the 编辑资料 (edit profile) screen, tapping 头像 and then 拍照 asks for a permission. If the phone is rotated while that request is open, the editor should come back intact and simply stop asking. The flow should not fail, and no leftover permission request should be waiting or trigger again. Users rotate their phones all the time, so losing the profile editor in the middle of an avatar change is a visible fault. A test should confirm that after rotation the pending request is gone and the editor still shows its 头像 row.

When 拍照 is chosen, the editor adds a PermissionFragment to the platform fragment manager, tagged with the EditInfoActivity class name. In onActivityCreated the fragment passes its `permissions` list to requestPermissions with code 101 on API 23 and above. It holds that list and a `callback` as plain fields. When the activity is recreated, the system rebuilds the fragment without the data the caller set, so `permissions` is null. Calling `permissions.toArray` then throws a NullPointerException on M and above, and that kills the screen.

One option is to carry the permission list through arguments or saved state and ask again after rotation. That would not help. The callback is an object reference into the old activity and cannot survive recreation. The fragment is already built so that, once a result is delivered, it lets go of the activity and callback rather than holding onto them. A re-issued request would have nobody to report to. So when onActivityCreated finds `permissions` null, the fragment should treat itself as orphaned, remove itself through its fragment manager in a transaction, and return without asking. The editor then is just the editor again, and the user can tap 拍照 once more.

There is a second edge case. A result for code 101 could still reach a recreated instance, for example if the system dialog answers after the rebuild. In that instance `callback` is null, so onRequestPermissionsResult should act only when the request code is 101 and a callback is present. Committing the removal inside onActivityCreated during recreation should be fine, because state has not been saved at that point. It is still worth a check that no state-loss exception appears. Callers that build the fragment normally still set `permissions`, so their path is unchanged.

The test drives the real path: sign in, open 我的, tap the avatar, press 编辑, then tap 头像 and 拍照 in the dialog. After idling the main looper, it asserts that the fragment under the EditInfoActivity tag is a PermissionFragment. It then recreates the activity through its ActivityController and idles again. It asserts that nothing remains under that tag and that the decor view still shows 头像, which proves the editor survived and is not asking again.